On the area map, tapping a marker sometimes pops up the wrong area's name. This happens whenever some areas have no coordinates and so get no marker. Reloading the area list also leaves the old markers on the map alongside the new ones. Each marker's popup should show the name of the area it belongs to, and a reload should show only the current set of markers.

Today `initOverlay` builds a new `MyOverlay` on every successful load and, going by its own comment, adds it to the map's overlay list. Nothing takes the previous `mOverlay` off that list, so reloads stack overlays and stale markers stay visible and tappable. The naming bug comes from the loop skipping areas whose latitude or longitude is 0. After such a skip, an item's position in the overlay no longer matches its position in `mAreas`. The tap handler still does `mAreas.get(index)`, so it reads the wrong area once an earlier area has been skipped. It could even go wrong if `mAreas` is replaced while an old overlay is still live.

Keeping a parallel index map would work, but it is simpler to carry the name on the item itself. I'll put `area.getAreaName()` into the `OverlayItem` snippet, which is currently an empty string, and have the popup show `item.getSnippet()`. Before building the new overlay I'll remove `mOverlay` from `mMapView.getOverlays()`. On the first load `mOverlay` is probably null, and removing null from the list is harmless. A test should cover an area list where an early entry has zero coordinates, and check that tapping a later marker shows its own name. It should also check that loading twice leaves exactly one overlay.